The cover image in DetailCoverVideoMon's loadCover is loaded through a class and calls with unclear names (b_2, E, o, h, x, w0, k1). Nobody can tell what the call does, so it is hard to maintain. It should read as ordinary Glide usage and behave the same.

Right now loadCover stores the url and placeholder, then runs a chain on b_2 using the application context: o with the url, h, x and w0 with the placeholder, and k1 with thumbImage. Neither the class nor its methods explain themselves. The sibling DetailCoverVideo uses the same chain shape, E, o, h, x, w0, and that file is moving to with, load, centerCrop, error and placeholder. So the mapping here is probably E to with, o to load, h to centerCrop, x to error, w0 to placeholder, and k1 to into. I'll import com.bumptech.glide.Glide and write the chain with those names.

I'm keeping the order and the arguments as they are. The application context stays. The placeholder resource still serves for both error and placeholder. The thumbImage target doesn't change, and coverUrl and placeholderRes are still assigned first. A check should confirm that the cover is center-cropped, shows the placeholder while loading and after a failure, and ends up in thumbImage. Any other places still using b_2 also need a look.